Cloning a DisplayUnit leaves the original and the clone sharing one subPaintables list, while every sub-paintable is re-pointed at the clone. The original then holds children that no longer report it as their unit. Cloning should move the children to the clone and leave the original with an empty list.

Right now clone() relies on a shallow super.clone, so the original and the copy hold the same subPaintables list object. The forEach then calls setUnit(d) on every entry, which makes each sub-paintable point at the clone. The original keeps a reference to that same list, so it still iterates and mutates children that belong to another unit. Adding to or removing from either unit's list also changes the other.

I could deep-copy the sub-paintables instead, but the current doc comment and the re-pointing already say the intent is to hand the children over, not duplicate them. So I'll keep that and give the original a fresh empty ArrayList<SubPaintable>(4) after the handover, and update the comment to match. A test should check that after clone() the original's list is empty and distinct from the clone's, and that every child in the clone's list has the clone as its unit. Callers that expect the original to keep its children probably need a look.